The shared click-handler class that the onboarding screen and other screens use has an opaque name, j0_2. Nothing about that name says what the class does, so call sites like the onboarding's legal links are hard to read and maintain. Give it a descriptive name across the app, with no change in behaviour.

The onboarding content builds the legal-links click handler by constructing j0_2 with the coroutine scope and kind 12. The classify screen builds its permission callback from the same class, using a holder and kind 15. That class is one merged lambda that dispatches on an integer kind. Kind 13 makes the paywall video view, kind 14 scales a graphics layer, kind 15 stores the permission launcher in its holder, and kind 12 handles the onboarding legal links. With a name like j0_2, every call site forces a reader to open the class to learn what it does. I'm renaming the class, its constructor and the text of its IllegalStateException to AppActions. Its header comment drops the old name. I'll update the import and the constructor call in the onboarding file and in the classify screen.

I'm keeping the class whole instead of splitting each kind into its own lambda. That keeps the change a pure rename, and the kind numbers passed at each site stay the same. Any other code that uses j0_2 still needs a look so nothing is left unresolved. A test should check that kind 12 built with a coroutine scope still gives the same legal-links behaviour. It should also check that an unknown kind still throws, now with the new name in the message.